Tidy up the reflective YouTube view creation in ServiceManager. The code that builds the optional YouTube web view and the YouTube service declares a local variable up front, initialises it to null, assigns the cast result to it at the end and then returns it. The public createYouTubeWebView also uses a ternary that yields false. This is noise that linters flag and readers must trace for no reason. Behaviour must stay exactly the same, including null on reflection failure.

Today createYouTubeWebViewImpl and the similar factory that loads com.privotec.publishingsdk.youtube.YouTubeWebViewService each declare a YouTubeWebView local set to null. Every catch branch returns null directly, so that local is only ever written once, right before it is returned. The null initialiser is dead, and the variable adds nothing over returning the cast of obj. In createYouTubeWebView, the expression "youTubeWebView != null ? addYouTubeViewToService(youTubeWebView) : false" is just a longer way of writing a short-circuit AND.

I'll return the cast directly in both factories and write the public method as youTubeWebView != null && addYouTubeViewToService(youTubeWebView). The && short-circuits, so addYouTubeViewToService is still never called with null. Result and side effects match the ternary. The cast to YouTubeWebView still happens at the same point, so a ClassCastException (if it can occur at all) behaves as before. The catch blocks, log messages and reflective lookups stay untouched. Only this file is affected, since no signatures change. A test should check that when the YouTube classes are missing, createYouTubeWebView returns false without touching the service, and that when they are present it returns whatever addYouTubeViewToService reports.